The banner controller and the ad provider are hard to read because many names say something other than what they hold. A flag named like an AppLovin fallback is really set when AdMob loads. A flag named like an init request really records an AppLovin failure. Import aliases hide the real types: the logger, the base banner and ad component types, the AppLovin manager, and the billing manager, which is aliased as an ad loader. The ad provider's "suite" parameters are really the mediation provider. Names should match their meaning, with the banner fallback and premium behaviour left exactly as they are.

Today BannerController has two component fields, admobProvider and applovinProvider, which are banners returned by createBannerComponent. They are not providers. Its booleans are worse. In admobCallback, onAdLoaded sets applovinFallback to true, so that flag really means "the AdMob banner loaded". In applovinCallback, onAdFailed sets initRequested to true, so that flag really means "the AppLovin banner failed". The visibility method chooses AdMob when admobProvider is non-null and applovinFallback is set, and otherwise uses AppLovin. That reads like the opposite of what it does. It also calls initBanners when AdMob exists and initRequested is set, which hides the fact that this branch reacts to an AppLovin failure. On top of that, the file imports AppLogger under the alias Logger.

The cause is only naming. The control flow is coherent once each flag is read by the place that writes it. So I am going to rename to match the meaning: admobBanner and applovinBanner for the components, admobLoaded for the flag set on AdMob load, and applovinFailed for the flag set on AppLovin failure. The local isBanner becomes banner, because it is a component and not a boolean. The Logger alias goes away and AppLogger is used directly.

The code hints at a bigger cleanup. Two of the booleans, canShowAds and loadRequested, look like they could collapse into a single state value. The repeated "not applovin, then AdMob if present, else AppLovin" branch in loadBanners and initBanners could also become one helper. I am not doing either. Each one risks quietly changing the fallback order or the moment a banner gets attached, and the goal here is readability with behaviour unchanged. Every assignment and every condition should keep the same write sites and the same truth tables, with only the identifiers changing.

Some edge cases need checking after the rename. If both components are null, loadRequested is still set, and hide() still hides both and sets the container to GONE. The comment about admobCallback referring to applovinCallback, which is declared later, still holds, because the declaration order stays the same. When canShowAds is false, only the container's visibility changes, exactly as before.

The same clean-up goes into the ad provider. The aliases Banner as BaseBanner, BaseAdComponent as FullScreenAdsCore, TestApplovinManager as ApplovinSdkManager and BillingManager as AdLoader are dropped. The adLoader field becomes billingManager, and isPremium and its doc comment say what they consult. The currentSuite parameters on createBannerComponent and createIasAdUnit become mediationProvider, and the doc comments and inline comments that say "suite" now say "provider". Kotlin callers that pass this argument by name break at compile time. WaterfallActionDelegate calls createIaaAdUnit with currentSuite = "applovin", so that call, and probably that factory's own parameter, has to be renamed too. Other named call sites still need a search across the project.

A test should pin the behaviour down so the rename is shown to be safe. When the stored provider is not "applovin" and an AdMob component exists, an AdMob load makes that banner the one shown. An AdMob failure attaches the AppLovin banner into the same container with its own callback, and that banner is shown after it loads. An AppLovin failure while AdMob exists triggers initBanners again on the next visibility update. A premium user gets hide() on whichever banner is chosen. Before any load callback fires, only the container's visibility follows canShowBanner.